Several names around the duty screen say something different from what their code does. connectSocket only fetches duty status. hasOrderBeenIgnored returns true for orders that are not ignored. The error handler for going on duty is named for going off duty. Rename these so readers stop being misled.

In the fragment's onResume, when SocketService is already running, it calls presenter.connectSocket. Otherwise onSocketReady calls it once the service reports ready. But connectSocket never touches the socket. It calls dutyRepository.reqDutyStatus(true) and passes the result to onDutyStatusChanged. The fragment comment about it being deferred names the same misleading method. In the presenter, hasOrderBeenIgnored returns null for an order on the ignore list and true otherwise, and it feeds a filter, so its name says the opposite of what it does. onOffDutyError handles a failure to go on duty (the toast says 出车失败). notifyOrderStatus only shows an order popup.

I'll rename these to requestDutyStatus, isOrderNotIgnored, onDutyOnError and showOrderPopup. The contract interface, the presenter, the fragment's two call sites and the comments that name them all need to change together. The only thing that changes is names, not behaviour. The call still runs on every resume, so the contract comment about repeated calls still holds. Other implementers or callers of the contract method probably exist and still need a look. A test only needs to confirm that each call site reaches the renamed method and that the ignore filter behaves as before.